The resume-download logic in BreakPointResume compares HTTP response codes against bare numbers such as 206 and 200. Readers then have to know what each number means. I'd like these checks to use named status constants so the intent is clear, with behaviour left unchanged.

Today the code sends a Range header when a local partial file exists, then branches on getResponseCode(). On 206 or 416 it reads the total size from the Content-Range header after the "/". It returns early on 416, because the comment says that means the local file is already complete. On 200 it resets localFileSize to 0 and takes remoteFileSize from getContentLength(). Every other code falls into the else branch. The literals 206 and 200 carry meaning that the reader has to supply.

HttpURLConnection already defines HTTP_PARTIAL and HTTP_OK, so I use those rather than introducing local constants. The 416 literal stays for now in both the first condition and the inner early-return check. The values are identical, so no behaviour changes. A test with a stub server returning 206, 200 and 416 should confirm that each branch still sets the sizes and returns as before.